Several screens call `QMUITipDialog.Builder.setIconType` with bare numbers such as 1 and 3. A reader cannot tell which icon each dialog shows without looking up the library. The calls should say which icon they mean, and what the dialogs show should stay the same.

In this activity the loading dialog built during setup calls `setIconType(1)` with the tip word "正在加载". `showToast` builds its dialog with `setIconType(3)`. The builder already exposes named icon-type constants. The code reads as if 1 means the loading spinner and 3 means the failure icon. I'll use `ICON_TYPE_LOADING` and `ICON_TYPE_FAIL`, but first I need to confirm in the library that those constants really hold 1 and 3. Otherwise the swap would quietly change which icon appears.

I'm using the library's own constants rather than private ones in a base class. That keeps the meaning tied to `QMUITipDialog` itself. The same literals show up in `BaseActivity`, `BaseFragment` and `OssVideosActivity`, so those get the same treatment. A few other places probably need it too. A check should confirm the loading dialog and the `showToast` dialog still show the same icons as before.